Two problems show up in the library screen. First, artist names that contain the letter "x" or "X", such as "Xavier" or "Alex", are cut apart when the primary artist is taken from a combined credit. Only a standalone "x" between names, as in "A x B", should count as a separator. Second, the HTTP responses fetched by the two lookup helpers are never closed, so connections leak.

Two methods in LibraryUi build a GET request, call client.newCall(...).execute(), and then read the response along several branches. Most of those branches end in returns or fall through to the final return null, and none of them closes the Response. Putting a close in each branch would be fragile, so I wrap the whole body after execute() in try/finally and close the response in the finally block. That covers every early return and every exception thrown while parsing. The body may already be read by then. I expect closing the response afterwards to be harmless, but I should confirm that with the HTTP client in use.

The separator regex for primary-artist extraction puts x and X inside the character class. With CASE_INSENSITIVE, any x anywhere in a name splits it, so "Alex" becomes "Ale". I drop them from the class and add an alternative that matches x only when it has whitespace on both sides, in the same way feat and ft are handled. Tests should check that "Alex" stays whole, that "A x B" and "A X B" both give "A", and that "A/B", "A feat. B" and "A × B" still split as they do now.